The device-info screen listens for CPU, SD, RAM and ROM status broadcasts, but it spells each action and extra name out as a hand-typed string. The widget status service sends those broadcasts with names kept on its side, so the two can silently drift apart. One typo or rename means the progress bars simply stop updating, with no error. The screen should use the service's own names for these broadcasts, so that sender and receiver cannot disagree, while the screen keeps behaving exactly as it does now.

Right now DeviceInfoAsyncFragment has four BroadcastReceivers: statusCpuReceiver, statusSdReceiver, statusRamReceiver and statusRomReceiver. Each pulls an int array from the intent with getIntArrayExtra using a literal such as "com.zennerel.mobile.optimizer.EXTRA_STATUS_CPU". It bails out if the array is null or too short: fewer than 2 entries for CPU and SD, fewer than 4 for RAM and ROM. Then it pushes the values into the matching progress bars. In onResume the activity registers all four, each with an IntentFilter built from another literal, "com.zennerel.mobile.optimizer.ACTION_STATUS_CPU" and its siblings.

The comment above the CPU receiver already names the risk: if the extra and action names do not match what the sender uses, nothing updates. That fails silently. A mismatched filter never fires. A mismatched extra key returns null, and the guard quietly returns. Duplicating eight strings between the sender and this fragment is the real cause. Anyone who renames one side, or mistypes a character, breaks the screen without any crash or log.

The fix I'm going with is to refer to the names owned by the widget's StatusService: EXTRA_STATUS_CPU, EXTRA_STATUS_SD, EXTRA_STATUS_RAM and EXTRA_STATUS_ROM, plus ACTION_STATUS_CPU through ACTION_STATUS_ROM. The fragment will read them as public static fields on that class, so it needs an import of com.zennerel.mobile.optimizer.widget.StatusService. One alternative is a shared constants class, like the Constant class that the analytics call sites are moving to for event names. For broadcasts, though, the sender is the natural owner: whoever builds the intent defines its contract. I still need to confirm that StatusService declares all eight as public, or add them. I also need to make sure the service itself builds its intents from those same fields rather than from its own literals. Otherwise I've only moved the duplication.

The values must stay byte-for-byte what the literals are today. Any other receivers or widget code that still uses the raw strings then keeps working, and nothing changes at runtime. I'll search the project for the remaining literal occurrences and switch them over as well, where it's reasonable. Nothing else in the receivers changes. The null and length guards, the array indexes and the register calls keep their shape. The register/unregister pairing between onResume and onPause also stays as it is, which matters because unregistering a receiver that was never registered throws.

Because these are compile-time constants, there's no ordering or initialization concern when the receivers are created as field initializers. Referring to StatusService couples this fragment to the widget package at compile time. That's acceptable: it already depends on that service's broadcasts at runtime.

A test should pin down the contract between the two sides. It should send intents built the same way StatusService builds them, with each action and an int array under the matching extra, and check that the corresponding progress bars update. It should also check the guards: an intent with a missing extra, or an array shorter than 2 (CPU/SD) or 4 (RAM/ROM), must leave the bars untouched. A small assertion that each constant equals its previous literal value would catch accidental renames that could break any remaining listeners.